Some generated metamodel interfaces, such as the relational datatype Array with its to-one `type` property, cannot be driven the way other properties can. They lack a setter that takes a collection of values and the reverse and sever-reverse hooks. Generic code that sets or unlinks properties therefore fails on them or needs special cases. These properties should behave like every other one.

Today Array exposes a single-value `_type(DataType)` setter and a `_typeRemove()`. Callers that work on properties in a uniform way want to pass a RichIterable, or call `_reverse_type` and `_sever_reverse_type` when a back-reference is set or cleared. Array has none of these, so those callers have nothing to call. The same gap shows up across many interfaces, including GenericTypeOperation's left, right and type, Column's name, nullable, owner and type, and DataTypeInfo's dataType.

I'll add default methods on the interface rather than touching each implementing class. That keeps the fix in one place and lets them delegate to the existing `_type` and `_typeRemove`. For a to-one property the iterable setter takes `values.getFirst()`. An empty iterable probably yields null, which is worth pinning in a test. The sever hook ignores its argument and clears the field. The RichIterable import is needed. Tests should check that the iterable setter returns the Array and stores the first element, that reverse sets the type, and that sever clears it.